When the main activity is recreated, for example on rotation, and playback then starts from the new activity, media controls stop working. The lock screen's pause, headset buttons and notification transport actions go to a session still tied to the old, dead activity. Commands should always reach the live activity, so users can pause and skip from outside the app after a rotation.

Right now MediaCtl.init creates the MediaSession only on the first successful call and returns early whenever sess is non-null. release only deactivates the session, and sess stays set, so the session lives for the whole process. It was built with the first MainActivity, so its callback still reaches that first activity. After recreation the new activity's init is a no-op. A pause from the lock screen then goes to the old activity's player, not the one actually playing.

I plan to track which activity owns the session. init returns early only if sess exists and belongs to the same activity. Otherwise it releases the old session, ignoring any throw, records the new owner and builds a fresh session. The existing catch still sets sess back to null when creation fails, so a later call retries. release keeps its deactivate-only behaviour within one activity, and its comment needs to say that. The test should build a second MainActivity, start playback through its bridge, fire onPause on the current session's callback stub, and assert the new player stops.